The preset shape classes, ArcPathLayout among them, extend a base class named ShapeBase2. The name says nothing about what the class is. It should carry a descriptive name across every shape subclass so that readers can see these are drawing-object shapes and find their common parent.

ArcPathLayout and a long list of sibling preset shapes all extend ShapeBase2. These include LeftBracketShape, BoxShape, Callout1Shape, HexagonShape, PageLayout and TextRectShape. They take a drawing context, an x and y origin and a ShapeElement3, and pass them through super. The name ShapeBase2 is opaque, so I'm renaming the base to DrawingObjectShape. I prefer a rename over adding a new class beside the old one, because two parents doing the same job would invite drift.

The rename only touches the extends clause in each subclass. ArcPathLayout's static PRESETS_C, MODES_C and PRESETS_D tables stay as they are. The base class file itself also has to be renamed, along with any other references to ShapeBase2, such as factories, casts and instanceof checks. I still need to search the whole project for those. No behaviour should change, so a test only needs to confirm that everything compiles and that each shape is still built and rendered through the renamed base.